CRMDetailResponse does not bind the flat fields that the server sends at the top level for sum-send and cloud orders: the task id, order id, amount and title. The CRM detail screens cannot read these values. The response model should expose them so those order types display and act correctly.

At present CRMDetailResponse holds nested objects such as the CtTask and, judging by callers, the ecrm task and Recmdinfo, along with an old-bid flag. For sum-send and cloud orders the payload carries taskId, orderId, amount and title flat on the response. Nothing maps those keys, so they are dropped during parsing. I will add plain fields with bean getters and setters, following the style the class already uses, so the JSON mapper fills them by name. I am not forcing these values into a nested object, because the data really sits at the top level.

taskId and orderId become long, to match the long task ids used elsewhere in the CRM flow. amount stays a String so formatting and precision are kept as the server sends them. title is a String. If the fields are absent, they default to 0 or null, so callers should check for that. A test should parse a sample flat payload and assert that all four values come through, including one where the keys are missing.